The view model factory and the app DAO's flow query bodies have no way to reach the process's database. The query bodies run without a context, and some callers expect the app DAO under the queries type. They should all get the same single database the process already opens.

Today `AppDatabase` keeps one instance per process, opened on the application context through `getInstance(context)`. `appDao()` hands out the DAO as `AppRepository`, and `repoDao()` wraps `repositoryDao()`. That is enough for code holding a context, but not for two new callers. The view model factory wants a companion-style object it can ask for the database. The Room query bodies for the app flows are plain `Function1`s that only receive a continuation, so they have nothing to open the database with. I add a static provider whose `forContext` simply delegates to `getInstance`, so it opens no database that `getInstance` would not. I also add a static `opened()` that returns the already-held `instance`.

The edge case is `opened()` before any open: it returns null, and `AppQuery` would fail. So query bodies must only run after the factory has opened the database. `repoQueries()` casts `appDao()`, which only holds if the generated DAO class now extends `RepoQueries`; `DatabaseAdapterGroup` probably is that class, and it gets re-parented.

Tests should check three things:
- `provider.forContext` returns the same object as `getInstance`, and `opened()` returns it afterwards.
- `repoQueries()` is the same object as `appDao()`.
- An `AppQuery` of kind 2 returns null for an unknown package name.